Parameter null checks in Word and throughout the kanji and util code go through an unclear helper, k.b from d.b0.d. The same checks should use Kotlin's standard Intrinsics.checkNotNullParameter, so the code is readable and consistent with the normal Kotlin runtime. Behaviour should stay the same.

Right now the Word constructor calls k.b on word, original and reading, and WordParser.parse calls it on string. Each call passes the parameter name as a string. The helper is imported from d.b0.d.k, and its name says nothing about what it does. It is probably a not-null parameter check, but a reader has to look it up. The same pattern appears in the key selectors (NoKey, JlptLevelKey and the others), in the SharedPreferences wrappers, in FilterCategory, PartEntry, ObservableCards, ConcatList and textChanges. So I'm replacing it everywhere, not only in Word.

The fix is a direct swap to Intrinsics.checkNotNullParameter with the same name strings. I'm not adding hand-written null checks, because the standard call says what it does in one line. In each file I drop the d.b0.d.k import where it is used and add kotlin.jvm.internal.Intrinsics. The other d.* imports and the d.b0.d.l and j superclasses stay as they are. I still need to confirm that the project's Kotlin runtime provides checkNotNullParameter. A test should check that passing null for any Word argument, or to parse, throws and names that parameter. It should also check that valid input still builds the same Word.